Opening the app through a bralania://?kcode= link stores the wrong code: the value keeps a stray "e=" in front of it. Also, when creating a client fails with a network error, that failure can pass for a valid auth token. Both should behave correctly.

In onCreate, when the intent is ACTION_VIEW and the data starts with "bralania://?kcode=", AppDelegate.kcode is set to the data string from index 16. That prefix is 18 characters long, so the stored code keeps the last two, "e=", and any lookup by that code fails. I cut at 18 so that exactly the part after the prefix remains. Only this prefix reaches that branch, so the fixed offset is enough. A bare link with nothing after "=" gives an empty code, which is acceptable.

In the client-creation task, an IOException sets the result to "0". API.clientCreate returns optString("auth"), which is empty when the server gives no auth. I make the exception path return an empty string too, so "no auth" has one form. The handler code that reads handlerResult still needs a look, to confirm it treats an empty string as a failure and does not store it as the client's auth.

A test through AppDriver.startHome should check two things. First, a link launch leaves AppDelegate.kcode equal to exactly the value after the prefix. Second, with an unreachable server, startup takes the failure path instead of carrying on with a bogus auth.